The onboarding subscription screen and its view model no longer build, because `SubOnBoardConfig` now exposes its plan checks (lifetime, week, month, year, sale-off) as properties rather than methods. Callers should read these flags in the new form. Prices, strike-through sale values and plan labels must work exactly as before, so the paywall shows the same values.

The view model decides several things from `config.isLifetime()`, `config.isSaleOff()`, `config.isWeekPack()` and `config.isMonthPack()`. These choices pick the price type (1 for lifetime, 2 otherwise), whether to work back to the pre-discount price with `price * 100f / (100f - config.sale)`, and which branch `getPeriodText` and `getPriceText` take. The config class now offers those checks as properties, probably Kotlin `val`s with `is` names, so the old method-call form fails to resolve. I could put small wrapper methods back on the config to keep the old callers building. That would leave two spellings of the same check, so I'd rather update the call sites to plain property access. The logic stays the same. The empty-`packageId` path, the division that needs the sale below 100, and the month price divided by 4 are all untouched.

The activity has the same calls, in `group.isVisible`, `value.isVisible` and the `when` that picks the panel label, and it needs the same edit. Any other caller of these checks across the project still needs a look. The one-pack subscription screen is being adjusted in the same pass too. Its imports, button id and first-view preference accessors change. Builds and existing tests should confirm nothing else breaks. A unit test should pin down that a lifetime config yields price type 1, that a sale-off config at 40 turns 6.00 into 10.00, and that `getPriceText` returns "0" for lifetime.